The login profile screen, where a new user sets avatar, nickname and gender after SNS or phone sign-up, does not build against the image-loading, event-bus, support and RxJava libraries the project depends on. Its calls use short, unclear method and type names, such as a single-letter Glide chain, `EventBus.getDefault().b(...)`, `ContextCompat.c(...)` and a subscriber type `e.j_2`, that those libraries do not provide. The screen must compile and behave as intended: load and crop the avatar, clear the sticky sign-up events, show the avatar picker, colour the gender buttons and run the avatar upload.

Right now this activity calls APIs under names the libraries do not expose. The avatar load is `Glide.with(...).load(url).j().h().a(ivAvatar)`. Both sticky subscribers call `EventBus.getDefault().b(SomeClass.class)`. The avatar dialog builder uses `.a(title)` and ends with `.c()`. The gender toggles call `ContextCompat.c(this, color)`. The upload chain maps to a `File`, then calls `.p(Func1<File, Observable<Boolean>>)`, then `.b(new j_2<Boolean>() {...})`, with `j_2` imported from a package `e`. None of these resolve against Glide, greenrobot EventBus, the support library or RxJava, so the file cannot compile.

I can't do a blind rename, because the same letter means different things on different receivers. On a Glide request `.a(view)` is the terminal load into a view. On an `AlertDialog.Builder`, `.a(String)` takes the title. The sibling files make this plain. In `UserInfoEditActivity`, `.d(R.drawable.default_avatar)` on the same kind of request is the error drawable. In `PhotoDetailFragment`, a different chain uses `.d` for placeholder, `.j(int)` for error and `.e()` for centerCrop. So I have to work out each call from its receiver type, its argument types and what the surrounding code plainly intends.

For this file that gives the following. The avatar chain becomes `asBitmap()`, `centerCrop()`, `into(ivAvatar)`, since a bitmap conversion followed by a crop into a `CircleImageView` is the only reading that fits. `b(Class)` inside a handler marked `sticky = true` is `removeStickyEvent`, which clears the event so it is not redelivered when the activity comes back. The dialog becomes `setTitle(...)`, then `setItems(...)`, then `show()` rather than `create()`, because the picker must actually appear. `ContextCompat.c(ctx, id)` becomes `getColor`, which fits setting a text colour from a resource.

In the Rx chain, `.p` takes a function that returns an `Observable`, so it is a flattening operator. I choose `flatMap` over `concatMap` on purpose: the other file's `.e` maps to `concatMap`, but here only a single file flows through, so ordering doesn't matter. `j_2` has `onCompleted` and is handed to `subscribe` with a `Subscription` returned, which matches `rx.Subscriber`. The `Subscriber` type only lives in `rx`, so the import changes to `rx.Subscriber`. The remaining callbacks should keep working under that type.

The same pattern runs through `UserInfoEditActivity`, `PhotoDetailFragment` and `VideoDetailFragment`, and probably through further screens. Those cover `@BindView(a = ...)`, `EventBus.a().d(...)` and the `e.d.*` function imports. They all need the same per-receiver treatment. I still need to look at the rest of the project for any leftover references to `e.*` or single-letter library calls, because the build won't go green until every one of them is fixed.

For testing, a clean compile is the first gate. After that I'll exercise the behaviour: sign up via SNS and check that the avatar appears cropped and the nickname and gender are prefilled. Leaving and re-entering the screen should not replay the sticky event. Tapping the avatar should show a titled picker. Toggling gender should swap the white and `color_ccc` text colours and set `gender` to 1 or 2. Picking an image should run the upload through to the `Subscriber` callbacks.